The lecture screen's view contract uses method names that don't describe what the methods do. A comments-count update is called showProgress, bookmark icon changes are called showEmptyState and showNoInternet, the font size is applied through showScore, and the previous/next lecture buttons go through showLectureRating, showLectureBookmark and similar. Reading the presenter gives a wrong picture of the screen's behaviour, and the comments that cross-reference these methods mislead too. Rename the contract so each name states its effect, keep behaviour exactly as it is, and bring the comments and call sites into line.

Today LectureActivity implements LectureView with names that have drifted away from their bodies. showCounter shows a price snackbar. showCongratulations clears the task adapter. showAchievementBadge opens the LevelUpDialogFragment. showLectureCompleted sets taskChanged and sends the TASK_CHANGED broadcast. hideAnswers opens a ConfirmDialog when the backend reports too little dark matter. showLectureSummary broadcasts LECTURE_CHANGED, and showScore sets the web view text size. showEmptyState and showNoInternet swap the bookmark icon, while hideEmptyState and showRetry show the "added" and "removed" snackbars. showProgress fills in the comments count, and hideRetry and showTitle drive the like status. The four lecture-button methods, showLectureHeader, showLectureRating, showLectureShare and showLectureBookmark, set previousLecture or nextLecture with a different image. showLectureNavigation binds the lecture itself.

The cause is only naming, so the fix is a rename to say-what-it-does names. Examples are showCommentsCount, showBookmarked/showNotBookmarked, showBookmarkAdded/showBookmarkRemoved, showPreviousLecture/showNoPreviousLecture, showNextLecture/showNoNextLecture, notifyTaskChanged, notifyLectureChanged, showLevelUp, showNotEnoughDarkMatter, showFontSize, clearTasks and clearQuizzes. I prefer this to leaving the names and adding comments. The presenter is where the names get read, and lines like view?.showProgress(commentsCount) next to view?.hideProgress() actively suggest a loading indicator. I am also not merging pairs such as the two previous-lecture methods into one method with a flag. Each still sets the lecture even when it has no key, and the image is the only difference. Keeping two methods keeps behaviour identical and the presenter's hasKey branch readable.

The showAchievements parameter is named level, but it is passed straight into AchievementsPanel as that constructor's third argument. That argument is probably a profile id, so I'll rename it to profileId. I still need to check the panel's constructor and the presenter's call site to confirm it. In onResume-style code the activity calls presenter.updateProgress() right after getBookmarkStatus. The presenter method that loads the font size and feeds showScore is probably the same one, so it becomes loadFontSize. Whether that means renaming updateProgress or pointing at an existing method needs a look in the presenter.

Several comments name these methods and must follow. The recreation note in onResume says to keep dialog listeners in step with showAchievementBadge, showRatingDialog and hideAnswers. The TASK_CHANGED receiver comment credits showLectureCompleted with setting taskChanged. The previous and next button comments refer to their sibling methods. The FontSizePicker listener calls showScore directly and must call the new name. Stale comments here would be worse than before, because they would point at methods that no longer exist.

Outside this class, LectureView itself and LecturePresenter have to be renamed in lockstep. Every view?.x call in openLecture, the task loading, the level-up path and the ENOUGH_DARK_MATTER_NOT_ENOUGH error branch needs the new name. Any other implementer of LectureView, test fakes or mocks included, probably needs updating as well. The compiler catches missing overrides. It won't catch a mis-mapped rename, such as swapping showBookmarked and showNotBookmarked, so I'll pair each rename with its body deliberately.

Tests should pin the mapping rather than the names. With a mocked view, the presenter should call showPreviousLecture when the previous lecture has a key and showNoPreviousLecture when it doesn't, and the same for next. An empty like status should give showNoLikeStatus, and a non-empty one showLikeStatus with that status. Empty quizzes should call clearQuizzes and empty tasks clearTasks. On a level change, showLevelUp should be followed by showPriceSpent and notifyTaskChanged. The not-enough-dark-matter error body should trigger showNotEnoughDarkMatter.